The call picker and several related screens pull their strings from different generated resource packages. They also use one-off keys for the same text, for example separate "close" strings. All of these UI strings should come from the single shared strings module, with shared keys where the meaning is the same, so that translations stay consistent and easy to maintain.

Right now this file imports Res, call_picker_close and call_picker_title from meli.app.generated.resources. MonsterCloseTile falls back to stringResource(Res.string.call_picker_close) when no label is passed. Other screens do the same job with keys from app.shared.generated.resources or app.resources.generated.strings. Some of them go through a ResourceLoader getter instead of Res.string. So one word like "Close" ends up under several keys in several packages, and each one needs its own translation. I'm moving the imports to app.resources.strings. I'm also swapping the screen-specific close key for common_close, the key the summary screen and response picker now use too. call_picker_title keeps its name, so only its package changes.

MonsterCloseTile's signature and its behaviour stay the same. An explicit label still wins, and only the default text comes from a different key. The other UI files get the same import move and key renames. The old keys in the per-feature resource files probably need a look so that orphans can be removed. A test should check that the close tile with label = null shows the common_close text, and that the picker title still resolves.